The trip chat screen is only a shell today. A rider can open it from their trip and close it again, but it cannot load or send anything. Riders need to actually message their driver during a trip: see the messages both of them have written, in order, and send their own. The chat should also pick up the driver's replies while it stays open.

The API interface already has trip calls such as getTripDetail, which posts a JSON RequestBody to "usertripdetail". It has nothing for chat, though, so TripChatActivity has no endpoint to call. I mean to add two endpoints that follow the same pattern: get_trip_messages and send_trip_message, both JSON POSTs. Both return the whole chat wrapped in the existing DataResponse as a list of ChatMessage. That means a send replies with the chat as it stands after the new message. The activity can then reuse one callback for loading and for sending, and replace its list each time, instead of appending the one message locally and risking being out of step with the server.

ChatMessage only needs a sender ("user" or "provider") and the message text. The interface needs imports for ChatMessage and java.util.List. The activity polls the chat while it is visible, in the same way the trip screen polls its trip, so the driver's answers appear without the rider doing anything. The test should open the chat from the trip screen, send a message, and check that the driver's answer shows up in the list.